Subject pages are published into the wrong folders and cannot see their site. When a subject's naming rule uses {@month} or {@date}, the month comes out one too low, so an August subject lands under "7" instead of "8", and January becomes "0". Also, while a subject page is rendered, the template engine does not know which site it belongs to, so site-relative lookups inside subject templates, such as fetching a channel by path, can fail or point at the wrong site. Both should follow the subject's real date and its channel's site.

When Subject builds its output URI, it replaces the {@year}, {@month}, {@day} and {@date} placeholders with values from a Calendar. For the month it uses cNow.get(Calendar.MONTH) directly. Java counts months from zero, so every month is one low. {@date} has the same fault because it puts the same raw value between the year and the day. The fix is to add one in both places. I keep the number unpadded, since {@day} is also written without padding and the separators stay as they are. The other option is a SimpleDateFormat pattern, but that would change padding and break existing paths for days, so I am not taking it.

The second problem is the TemplateSystem set up for the subject page. It is given CurrentColumn (Init, Name, Path) from the subject's channel, but CurrentSite is never assigned. Lookups like templateSystem.GetChannel("/topics") probably resolve against CurrentSite, so they fail or hit the wrong site. The Channel object for this.columnid is already loaded, so I set objTemplate.CurrentSite = objColumn.SiteID before the column is filled in. Setting it from the subject type's site would work too, but the channel's site is the one the page actually renders into. SubjectColumn, Magazine and HomePage publish through the same engine without CurrentSite and need the same assignment.

A test should create a subject type whose naming method is "/{@year}/{@month}/{@sid}.html", publish a subject dated 2008-08-08, and check that the file appears under /2008/8/. The stored url should match that path. The subject template should call GetChannel on a path in the subject's site and render the channel's name.